The profile editing screen builds its own production addresses for saving profile changes and for uploading a new avatar. These full addresses are written directly into the screen, so if the app's server base address changes, or points somewhere else for a given build, this screen keeps calling the old host. The profile update and the avatar upload should use the same base address as the rest of the app, so every screen talks to one server. The debug-only environment switch should keep working. The screen also needs a handle on its back button.

In EditInfoActivity, the profile save path sets edituserinfo to a literal production URL for updateUserInfo under v3/blueMain/v407. uploadAvatar does the same with realNameUrl for v1/app/users/uploadAvatar. In debug builds, both read a stored environment choice. "zhengshi" writes the same production literal again, "zhunzhengshi" uses the port 8805 development host, and any other value falls back to port 8801. For the avatar upload, a null value also falls back to 8801. Because the production host appears four times in this file, it can drift from the app-wide configuration. Other screens already build their addresses from UrlConfig.

My fix is to build both production URLs, the default and the "zhengshi" branch, as UrlConfig.APPBaseUrl plus the relative path. I could fold the whole debug switch into a shared helper, since the file itself has the same switch twice. But that would also touch the development hosts and the fallback rules, which are a separate concern. So I am leaving the "zhunzhengshi" and fallback strings exactly as they are and changing only the production host. That keeps debug behaviour identical and the change small.

Joining the strings is only correct if APPBaseUrl ends in the same prefix the old literals had before "v3/" and "v1/", including the trailing slash. The relative paths I append start without a slash. I still need to check UrlConfig to confirm that, and whether any build variant changes the base. If it differs, both endpoints would point to the wrong path without any error. I also need to add the UrlConfig import.

I am also adding a bound ImageView ivBack for R.id.iv_back. ButterKnife treats a @BindView as required, so the activity's layout must contain a view with that id. Otherwise binding throws when the screen opens. I need to look at the layout, and at whatever back handling already exists in this activity, so the binding does not go unused or conflict with an existing handler.

A test should check three things. First, in a release build the update and avatar URLs equal APPBaseUrl followed by the exact relative paths, which match the previous full addresses. Second, debug "zhengshi" gives the same result. Third, "zhunzhengshi" and the fallback choices still produce the unchanged development addresses. A simple launch check should also confirm that the screen opens with the new back-button binding in place.